The conversion service and its log classes sit inside the import base package. That ties conversion to the import module and keeps other code from reusing it cleanly. They should live in a conversion package of their own. DatabaseReceiver should also get its IBM i database connections from the AS400 service instead of building them itself.

DatabaseReceiver imports MUConversionService from com.telbetix.erp.mu.impo.base. In two places, the schema receive and the table receive, it builds its source connection directly with new IBMiDatabaseConnectionImpl(as400Service.getAS400()). Since the service is moving to com.telbetix.erp.mu.conv, the import has to follow. Having each caller construct the implementation class also hard-codes how a connection is made. I'd rather have as400Service.createIBMIDatabaseConnection() hand one back. That keeps the construction in one place, and callers deal with the service rather than the raw AS400 object.

The try blocks and the handling of connectionTo stay as they are. Everything else that imports the old package has to move as well, such as XMIDataRestorer. There, MUConversionLogHandler.buildRecord now also takes the library, probably so each log record says which library failed. The IBMiDatabaseConnectionImpl import in this class probably becomes unused and should be checked. A test should show that both receive paths get their connection through the service's factory and still read source tables as before.